The digital-book chooser activity still imports its base activity, settings helpers, event bus and dialogs from old student-side packages. Those classes now live in shared base/ui modules and teacher config packages, so this file needs to point at the new locations to compile and to stay consistent with the rest of the app.

This activity extends BaseBindingActivity and uses CxBusinessUtils, KtSettings, LiveDataBus, LoadingDialog and TipKnowDialog. All of them are imported from com.fenvonix.student packages. The shared pieces are being consolidated. The base activity and LiveDataBus now come from com.drarero.base, the dialogs from com.drarero.ui.widget.dialog, and the config helpers from com.fenvonix.teacher.config. Sibling screens are being repointed the same way, so once the old locations go away this file would no longer resolve its references. The fix is to change the imports only. I am not adding aliases or typealiases in the old packages, because the other files move straight to the new homes.

The R class, ChooseDigitalBookAdapter, DigitalBookItemBean and the binding class keep their student-package imports. I still need to check that the relocated BaseBindingActivity exposes the same generic signature and hooks this activity overrides. I also need to check that LoadingDialog and TipKnowDialog keep their constructors. A clean compile of the module is the main thing to confirm.